The sport and user entity classes, such as HomePageWeekTargetBean, mark their JSON keys with an annotation called `b` from a package `k5`. The name says nothing about its purpose, and it is unclear whether the JSON layer we use actually reads it. If it does not, snake_case server keys like c_update_time, is_sport_ls or week_no never reach their camelCase properties, and the screens show defaults. Every model should declare its key mapping so the JSON decoder honours it and a reader can see what each annotation does.

Today HomePageWeekTargetBean tags each constructor property with @b("…"), imported as k5.b. Only that annotation ties a property to its server key. Most properties have defaults: empty strings, zeros, or 0 for the nullable Ints confirm, distance_chg and is_best_distance. isSportLs has no default, as the class comment says. The names differ in many places: cUpdateTime for c_update_time, cfdaysWeek for cfdays_week, isSportLs for is_sport_ls. So if the decoder does not recognise the annotation, nearly every renamed field falls back to its default or stays empty.

What k5.b is, and whether Gson treats it as its own key annotation, is unclear. The related classes in the project decode with Gson, so the sure fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings. The other route would be to keep k5.b and configure the Gson instance with a custom field naming strategy that reads it. That keeps an opaque name around and ties correctness to one specific Gson setup. Because the key strings do not change, the wire format stays the same. Only the annotation type changes.

The same pattern runs through many models: RecommendedTargetBean, IsSportL, UserBaseSummaryInfo, AddWeeklyGoalsBean, RouteLeaderboaderInfo, RouteRankingRemote, UserFrequencyInfoRemote, UserExerciseSummaryRemote, ExerciseSummaryRemote, UserRecordsRemote, RemoteArticleInfos and UserActivityHistoryData. The Java classes DeviceInfo and ClientInfo use a fully qualified @k5.b. AsrRequestParams uses a different annotation, serialization.JsonKey, and I switch it too. Where a file already uses the @field: use-site target I keep it. For plain Kotlin constructor parameters I need to confirm the annotation still lands on the backing field, because that is what Gson reads. I also need to search the whole project for leftover k5.b and JsonKey uses and drop the now-unused imports.

One edge case matters for tests. Gson probably builds Kotlin data classes without calling their constructors, so the defaults, and isSportLs being non-null, are not enforced when a key is missing. A test should decode a sample payload into HomePageWeekTargetBean and check that the snake_case keys fill cUpdateTime, isSportLs, lastWeek and week_no. It should also check that IsSportL entries get day and isSport. A serialisation round trip on AddWeeklyGoalsBean should confirm the keys it writes are days, minutes, user_id and week.